The Sigmob rewarded-video wrapper class is misspelled "SigmobVideoADIpml" instead of "Impl". That breaks the naming convention the other ad wrappers follow and makes the class hard to find by search. It should carry the correctly spelled name, and its behaviour should not change.

The class wraps a shared WindRewardedVideoAd and a code id. Its constructor only stores those two values. The listener and lifecycle hooks do nothing here because events come through the loader's listener. The only problem is the transposed "Ipml" in the class name, which repeats in the constructor. Other wrappers such as KSNewsFeedADImpl and YomobVideoAdImpl spell the suffix correctly. I am renaming both the class and the constructor to SigmobVideoADImpl. In Java the public class name must match the file name, so the file has to be renamed too.

Every reference must follow. SigmobVideoADLoader declares a field of this type and constructs it in two places: in the online-slot branch, where loadFinish gets false, and in its private loadFinish helper, which passes true. Both constructor calls need updating. I still need to search the rest of the project, including any ProGuard rules, for the old name. No test is needed beyond a clean compile and a load through both paths.